The registration flow's DatosPersonales mapper and ParaQuien validator accept any registration page state and blindly cast it to their own form type. A wrong page state only fails at runtime with a ClassCastException. Each mapper and validator should be tied to its own form state, so that a mismatch is a compile error. Mapping should also require a real UI state instead of a nullable one.

Right now DatosPersonalesMapper implements UiStateMapper with map(state: AdditionalDischargeUiState?) returning RegisterPageState. Its override of reverseMap casts the RegisterPageState to DatosPersonalesFormState and forwards to a second, concrete reverseMap overload. ParaQuienUiStateValidator does the same: validate(RegisterPageState) casts to ParaQuienFormState and delegates. The casts exist only because the base contracts speak in RegisterPageState. SettingMapper, ParaQuienMapper and DatosContactoMapper already declare UiStateMapper<TheirFormState>, but they still take a nullable UI state. I'd rather make the contracts generic everywhere than keep the casting overrides or add type checks with friendlier errors. Generics move the mistake to compile time and let the duplicate overloads collapse into a single override.

For DatosPersonalesMapper I implement UiStateMapper<DatosPersonalesFormState>. map takes a non-null AdditionalDischargeUiState and returns DatosPersonalesFormState. The concrete reverseMap becomes the override and keeps its current behaviour of mutating the passed uiState and returning that same instance. The RegisterPageState import goes. The ParaQuien validator becomes UiStateValidator<ParaQuienFormState>. The other mappers switch to a non-null parameter and drop their null-state doc comments. Their `state == null` guards still need a look, because with a non-null parameter they are probably redundant. Any caller that passes null or a loosely typed page state also needs to be checked. Tests should pin down that map yields the correct form type, and that reverseMap writes fields like nombre onto the same uiState instance.